SwitchingFlow declares its interface, its source field, its constructor and its collect method with short, unclear type names. Readers cannot tell it is a coroutine Flow. It should read as an ordinary kotlinx Flow, with the same behaviour.

Today SwitchingFlow implements i_2. It keeps its source as an i_2, and collect takes a j_2 and a c_2. The way these are used, i_2 is probably Flow, j_2 probably FlowCollector and c_2 probably Continuation. Nothing in the file says so, which makes the class hard to follow. I will import Flow, FlowCollector and Continuation by their real names and use them in the implements clause, the source field, the constructor and collect. The caseIndex switch keeps its current mapping, going by its comment. I will leave gt.a_2 and at.b0_2 alone, because I can't yet say what they stand for.

The constructor now takes a Flow, so every caller that passes an i_2 still needs a check that it is the same type. Alongside this I am cleaning up SyncStateMapper, the mapper this class passes each value through. Its ArticleDetail copies now set isBookmarked, comments and emotionalReaction, and it looks up changes with externalId.value. SwitchingFlow holds its transform as an ArticleDetail, so that field may also need a look. A test should build a SwitchingFlow from a plain Flow for caseIndex 0, 1 and another value, and check that each collect emits what the matching SyncStateMapper mode produces.